The sort-order popup menu sets its item icons by passing raw integer resource IDs to getDrawable, such as 2131165573. These numbers carry no meaning when reading the code. They also tie the code to one particular generated resource table, so any resource added, removed or renamed can quietly point the menu at the wrong drawable or at one that no longer exists. The popup's normal, active, invert and active-invert icons should be referenced by their named drawables. The menu should look and behave exactly as it does today, and the code should be readable and keep working as resources change.

In OrderMenu, the popup gets four drawables through context.getResources().getDrawable with literal integers. One is the normal icon, which every sort item receives first. One is the active icon, which replaces it on the item whose SortType name matches the stored order string. The other two are the plain and active icons for the inverse item, and the active one is used when inverted is true. Each drawable then gets a SRC_IN colour filter with AppUtils.notificationColor. The literals are IDs generated from the R class. They happen to resolve correctly against the current build, but nothing keeps them correct. Adding any drawable can shift the numbering, and the menu would then show unrelated art or fail to load. The same pattern appears in the adapters and tab activities, and they are being moved to R.drawable references at the same time, so this file should follow that approach.

The fix is to swap each literal for its R.drawable name. By my reading of the current numbering, 2131165573 is mark_31dp_uncheck, 2131165572 is mark_31dp_check, 2131165351 is check_31dp_uncheck and 2131165350 is check_31dp_check. I'll confirm each mapping against the generated R before relying on it, because a wrong mapping would keep compiling and only show up visually. I'm keeping the existing getDrawable(int) calls rather than moving to ContextCompat as the adapters do. That way the scope stays a pure reference change, and the tinting, the order of the calls and the SortType matching all stay the same.

Nothing else in the method needs to change. The normal icon must still be assigned before the active swap, and an unmatched order string still leaves every item on the normal icon. A check should pin down which drawable each menu item ends up with, both for a matched order and for an inverted one, and should confirm that the tint is still applied.